The numbers screen is a placeholder today. Its top bar shows a plain on/off switch that flips a local "numbers view" flag, and its signed-in body shows nothing but an empty search field that filters nothing. A signed-in user should see the app logo and a menu (settings, add number, add credits) in the top bar, and below it their account's active packages with their numbers. That list should be searchable by package title or number, refresh on pull and when the connection returns, and show an empty placeholder with an add-number link. Without this the screen is unusable.

Right now NumbersScreen keeps a `numbersView` boolean in remembered state. It passes an `onToggle` callback that writes the switch's value into that flag, and hands both to ContentSlot. ContentSlot's top bar, via navToggle, renders NavToggle.NavToggleBar, which is only a switch. The signed-in slot of NumbersScreenContent is FilterBar, which is just an OutlinedTextField holding text. So the "checked" value means nothing about the user, and the body has no data.

I'm reworking navToggle so its top bar shows the TopBarStateHolder logo and, while checked, a TopAppBarContent menu driven by the NavController. Because of that, "checked" should mean "signed in", and I'll pass `CommonHelpers.getMid(context).isNotEmpty()` instead of a toggle state. The menu entries navigate on their own, so the onChange callback can be the existing no-op `none`. That lets me drop `numbersView` and `onToggle` entirely. Route choices coming back through `onChoice` still call `navController.navigate`.

FilterBar is composed by the layout without arguments, yet it now needs the NavController for the packages body and its add-number link. Threading a parameter through ContentSlot would mean changing that call path. Instead I'll wrap the ContentSlot call in CompositionLocalProvider with a `LocalNumbersNavController`. FilterBar then returns early if the local is null, so it renders nothing outside this screen rather than crashing. The signed-in check is read at each recomposition, so the top bar follows the stored id. A test should check three things: a signed-out user sees no menu, a signed-in user sees the menu and the package list, and search narrows the packages by title or number.